Playing the phone's own videos through the local proxy server stopped working. The file endpoint that serves local videos now refuses every file that is not in the stream buffer folder, so videos stored anywhere else on the device never play. Local videos on the phone's storage should play again. Buffered streams should still be served only from the buffer folder.

Today both file-serving branches in ProxyServer use isInBufferDir, which checks whether the file's canonical path starts with the buffer directory's canonical path plus a separator. That check suits the branch that serves buffered stream data. The other branch, which computes fileLen and a Content-Length for local video playback, is meant to serve the user's videos from the phone's storage, and those are never in the buffer folder. The same check was applied to both, so that branch rejects every real video.

I want one path-containment check that takes the folder as a parameter, rather than a second near-duplicate method or dropping the check on the local-video branch. I'll make it static, since it no longer needs instance state. The buffered branch passes getBufferDir(). The video branch passes Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. The canonical-path comparison keeps its trailing separator, so a sibling folder whose name merely begins with the storage path does not match, and ".." segments resolve before the comparison. An IOException still counts as not inside. Tests should confirm three things: a video under external storage is served, a buffered file is served, and a path that escapes either folder through ".." is refused.